The server side of the catalog service has no methods yet. Its documentation says it answers the client's catalog-service interface method by method, but the class is empty, so nothing can be served. The client needs two kinds of call to work. First, it must read the company's integer and text options and save the option groups for products, sale payments, purchase payments and work orders. Second, it must list, read, create, modify and delete the company's branches, including the branch of the connected user. Each call must check the user's permission. Options that have never been set should read as 0.

Right now the class holds only its package declaration and a Javadoc. The Javadoc says a Proxy of facturacion.app.CatalogServiceI calls the method here with the same name and parameters, that each method checks the user with Aut, and that SCon serves as Usuario_. There is no method to call, so I need to write the whole surface the interface expects. The interface names several calls with different wording for the same thing, such as getIntOption, getIntSetting and getIntParameter, or getBranchName and branchName. I'll give each group one real implementation and have the other names delegate to it. That keeps the SQL in one place per behaviour.

For options, the Opcion table holds Nombre, Valor and Texto. Reads go through Usuario_.leer with permission 0. A missing row returns 0 for integers and an empty string for text, so a fresh company needs no seeding for every key. The save methods differ only in their key names and in how many keys they save. Instead of writing a separate transactional block for each one, I'll use a single private helper that takes name and value pairs. It opens a transaction with SCon.iniTrans, checks Usuario_.PERMISO_ADMIN inside it, and runs a MERGE keyed on Nombre, which covers both insert and update. Any failure goes through SCon.cancelarOp, so a rejected user leaves every value untouched.

For branches, I'll define one column list and one mapper from an Informe row to a Sucursal. That way getUserBranch, listarSucursales and obtenerSucursal can't drift apart. The insert and update code shares one builder for the values array, with Id placed last so it fits both the INSERT column order and the UPDATE's WHERE clause. HoraConfFechaEmis can be null in both directions. When reading, I leave the field unset if the column is null, and when writing I send null rather than calling getSQL on nothing. The user's branch comes from the Empleado row joined to Usuario by ID.nick. Inactive branches are filtered with "Inactiva=0 OR ?", so the boolean decides whether they count. For the list by status, 1 means active, 0 inactive and 2 both. The condition "?=2 OR Inactiva<>?" covers all three cases with one query.

Edge cases differ by method. getBranch and obtenerSucursal throw a CException naming the id when the branch doesn't exist. getBranchName returns null instead, which is what a caller showing a label wants. getHeaderText returns an empty string. assignBranchPriceList accepts -1 to mean "no single list" and stores max(idLista, 0). Inserting checks the branch permission, a new constant with value 2, inside the transaction. It calls s.validar(), which probably also trims the name, before taking a new id from SCon.getId. Updates and deletes go through Usuario_.escribir with that same permission.

Some other code needs to change as well. An existing server test asserts that the first permission of a new user has id 300. That is probably brittle once more permissions can exist, so it should compare the number of permissions granted against the number stored. Until the interface is in the client build, Servidor probably won't publish the service. A test can instantiate the class directly, the way the Proxy would.

The test should start the server once on free ports with H2 in a temporary folder. It should create a cashier user tied to an employee and grant permission 2 to the admin. The options part should show that an unset key reads as 0 and that saving work order options as admin is visible to the cashier. A cashier's save attempt should fail and leave the stored number as it was. The branch part should cover these cases: no branch for the cashier at first, an admin insert that succeeds while the cashier's is refused, and the trimmed name coming back through getUserBranch, getBranch and getBranchName. After the branch is marked inactive, the user branch should disappear and listing inactive branches should return exactly that one.